The contact-details SMS action view no longer lines up with the shared action-button component or with the other action views. Its phone list allows null values, and it passes the button its click handler and label under names the button does not use. It should match the current signatures so the screen builds and behaves like the email and address actions.

SmsActionView takes phones as List<Map<String, String?>> and types its onActionClickFn the same way. With one entry it sends PhoneViewModel.PhoneEvent.SMS for that entry directly. With more, it sets showDropDownList so the user can pick. It calls ActionButton with onClick, imageVector, text, enable and modifier. Elsewhere the button is being called with onActionClick, imageVector, name and enable, and EmailActionView already takes List<Map<String, String>>. So this call site is out of step on two keyword arguments and on nullability.

I'll align this caller rather than add aliases to ActionButton, since the other callers are moving to the same names. I'll make the map values non-null here, which probably also requires the phone event and whatever supplies phones to use non-null values; that still needs a look. The empty case stays disabled through enable = !phones.isEmpty(). A test should check three things: a single phone triggers SMS right away, several phones open the dropdown, and an empty list leaves the button disabled.